Several Robolectric tests need to call a Dart method channel without waiting for the reply, because the reply only arrives later, after a camera result, picker activity or permission answer. Each test builds the same anonymous MethodChannel.Result and idles the looper by hand. The test helper should offer this call once, so that tests stay short and consistent.

DartEnd already has a blocking `invoke` that returns the success value or throws DartError. That doesn't fit calls whose answer comes only after the test drives an activity result or a permission callback. So ImagesTest, FilePickerTest and MediaTest each make a `new MethodChannel(app.dart, ...)` with a hand-written Result that stores success, the error code or "notImplemented", then call `app.idle()`. I'll add a non-waiting method on DartEnd that takes a caller-owned `List<Object>`, appends each answer to it, and idles the main looper before it returns.

A list is better than a one-slot array. It lets a test assert that nothing has come back yet (empty list). It also lets the test check exactly one answer with `List.of(true)`, which catches a second, duplicate reply. Callers pick the list type: CopyOnWriteArrayList where `waitUntil` polls from the test, and a plain ArrayList elsewhere. I'll then move the tests over and drop the MethodChannel imports from ImagesTest and FilePickerTest.